In the price tag list, any failed request turns off both pull-to-refresh and load-more. This happens even when tags are already on screen or the failure was only a next-page load. Afterwards the user cannot retry paging or refresh a populated list. Failed page loads should offer a retry, and refresh should stay usable while data is shown.

Right now onError in PriceTagListActivity always calls refresh.setEnabled(false) and adapter.setEnableLoadMore(false). A failed next-page fetch therefore kills paging, and the only way back is the empty view's click. That view is only visible when the list has no items. The handler could already tell list failures apart through DataType == 0 and isRefresh, but it uses neither before resetting DataType. I need to branch on them first. If it is a list request and not a refresh, adapter.loadMoreFail() shows the adapter's own retry footer. If it is a list refresh, load-more is switched off as before.

For the swipe layout, I enable it exactly when adapter.getData() is non-empty. With data on screen, pull-to-refresh is the natural retry. With an empty list, the empty view keeps that role.

When DataType is not 0, load-more state is left alone. That probably fits non-list requests, but it is worth a look.

Tests should pin three cases. A page-load failure leaves the retry footer and keeps refresh enabled when items exist. A refresh failure on an empty list disables refresh. A pending list request still re-runs initData.